Session statistics come back trimmed to whatever statistic names the engine has been told to sum, so a statistic that a view's profile names is dropped unless it is also on the engine's list. A session's statistics should be read whole, with the views deciding which to keep.

At present, readSessionStatistic takes the per-iteration maps from log.getSessionStatistics and, when statisticNames is non-empty, calls retainAll on each map's keys before building the SessionStatistic. That filter ties session data to addStatisticName, which really describes what the engine sums. A name a profile wants, such as one StatisticPage adds, is lost for sessions unless it also happens to be registered there. Keeping names in sync is fragile, so I drop the filtering and always return every statistic read. The javadoc on addStatisticName should then say the names are for engine sums only, and that the views filter session statistics by the profile.

The existing test registers SQL_NB_ROWS and expects OTHER to be filtered out. It should stop registering a name. For S1 overall and for getSessionStatistic("S1") it should expect both SQL_NB_ROWS at 10 and OTHER at 3, while iteration 1 still yields only SQL_NB_ROWS at 4. Views that relied on the trimming probably need a look to confirm they filter on their own.